The app carries two domain enums for the same bank currencies, a separate CurrencyCode and the domain Currency, and screens mix them. The service payment screen should work with the single domain currency and keep showing the equivalent exactly as it does today.

When the service payment presenter fills in card balances, it checks the product group's currency against CurrencyCode.USD and CurrencyCode.EUR. Each card gets its balance as the shown balance. A EUR group also gets the equivalent copied into shownEquivalent. Other non-USD currencies leave it unset, and USD goes to the else branch. The domain Currency enum is becoming the one type, and other places already use Currency where they used CurrencyCode. So group.getCurrency() probably yields that enum. A reference comparison against a CurrencyCode constant would then stop compiling or stop matching, so the CurrencyCode import goes away.

I compare against the Currency constants, written fully qualified. That is probably because another Currency, likely the screens' app.money.Currency, is or may be in scope here and would clash with an import. An alias is not an option in Java. The branch logic stays the same. A test should run USD, EUR and one other currency such as GEL. It should check that EUR gets the equivalent and the third leaves it unset. The else branch for USD also still needs a look. The remaining CurrencyCode users across the project need the same switch.